The callback interface that presenters use to report back to screens has names that don't match what the methods do. `onPicked` reports a failed request, `onTextPicked` delivers a result keyed by the request's tag, and `onText` gets just the tag. Its doc comment talks about "picks" as well. Because of this, every fragment and activity that implements it is hard to read. The methods should be named for their actual roles: error, data and done. The comments in the profile screen should refer to the new names.

Right now `ItemListener` declares `onPicked(ApiException)`, `onTextPicked(Object key, String keyWord)` and `onText(String keyWord)`. In `PersonalInfoFragment`, the results that matter come in through `onTextPicked`, which switches on `msg` and handles `"editUsername"` for the name edit. `onPicked` only logs `e.message`, and `onText` is empty. None of this has anything to do with picking or with text. The second argument is the request's tag, and the single-string call passes that tag again once the request finishes. I'm renaming the methods to `onError`, `onData(Object data, String tag)` and `onDone(String tag)` and rewriting the interface comment to describe those roles. I considered leaving the old names in place as deprecated defaults, but that would keep two sets of names around. Every implementer is in the project, so a clean rename is simpler.

This is purely a rename. The method bodies, the switch on `msg` and the logging in `onError` stay as they are. Java requires every implementer to rename its overrides, so all the fragments and activities (`MyFragment`, `HostActivity`, the course fragments and the others) change together. The presenter or base classes that call these methods probably need updating too, and I still need to check them. The class Javadoc and inline comments in `PersonalInfoFragment` that mention `onTextPicked` also need to change. A full compile is the main check. A test should confirm that an `"editUsername"` reply sent through `onData` still updates the name.